The account instalments list can crash or misbehave when the server's numberOfPlans is larger than the number of entries actually in instalmentList. The list then reports more rows than exist, and asking for one of those extra rows indexes past the end of the list. The count should never exceed the real plans, and any row without a plan should show the empty view instead of failing.

Right now getInstalmentsCount, on the cache path, loads the model from mDbClient and returns numberOfPlans directly, even though it has just checked that instalmentList is non-null. If the stored numberOfPlans is stale or larger than instalmentList.size(), the adapter asks getView for positions that have no backing entry. In getView the only guard before indexing is numberOfPlans == 0. The doc comment even says the position "must lie within instalmentList", which is an assumption and not something the code enforces.

I'll cap the cached count with Math.min(numberOfPlans, instalmentList.size()), so the count stays tied to the server value but never exceeds the list. I won't switch to size() alone, because the server value could still be smaller. In getView I'll also send any position at or beyond getInstalmentsCount() to getEmptyView(). That way a caller with a stale count degrades to the empty view instead of going out of bounds. getInstalmentsCount has a branch I haven't fully traced for an already-loaded model, and it probably needs the same capping there, so I need to check it. I'll update both doc comments to match. Tests should cover three cases: a model whose numberOfPlans is greater than the list size reports the list size; a position past the end returns the empty view; and numberOfPlans == 0 still gives the empty view.